When the game goes to the background while a player sign-in or player load is still in progress, the waiting caller never gets an answer. The loading state can stay set, and later requests queue behind it forever. The sign-in outcome should always reach its callers, even if the game's screen is paused and stopped in the middle. The test harness must be able to simulate the user leaving the game so this can be checked.

The test helper walks the launch chain by building each activity with Robolectric.buildActivity(...).setup(). It keeps only the resulting Activity and throws the controller away. That means once the game's LLActivity is returned, nothing can move it through later lifecycle stages. To reproduce the bug I need a test that drives the game to the background between the sign-in result and the player load finishing. So I'll keep the controller for the game screen in a static field when the loop reaches the LLActivity. I'll also add a leaveGame helper that pauses and stops it, which is what a user pressing Home does.

The production cause is in the other classes. Completion listeners registered with getCurrentActivity() are activity-scoped, and the Tasks API drops them when that activity stops. In loadCurrentPlayerJSON, the silent sign-in and the friends, achievements and score loads, those registrations become unscoped. A non-interactive silent sign-in failure should also notify listeners. When no player can be loaded, the callback should still run. The new test authenticates, feeds a successful sign-in result, calls leaveGame, idles, and expects "[[true]]".